In the font size settings view, the list that holds the four size check buttons (small, normal, large, extra-large) is named as if it held only "smaller" buttons. That name is misleading: the list covers every size option, and it is index-aligned with the row containers through selectedIndex. Anyone reading refreshImages or setChecked has to work out what "smaller" means before trusting the loop. Please give the list a name that says what it actually holds. Behaviour must not change. This is part of a wider pass on unclear names in the menu and popup views.

Today FontSetView keeps its four ImageButtons (mSmall, mNormal, mLarge, mExtraLarge) in a list called smallerButtons. init fills it in that order next to sizeLayouts (one through four). refreshImages walks it and sets cb_bg_f on the entry at selectedIndex and cb_bg_n on the rest. setChecked walks it too, comparing each entry to the ImageView it is given. If one matches, it gets the focused image and selectedIndex is set to its position. A view not in the list leaves selectedIndex alone, as the doc comment says. The code is correct, but the name suggests a subset, maybe only the small button or the ones below the current size. It actually holds all four, so the name reads wrong beside sizeLayouts.

I am renaming the field to sizeButtons. That pairs it with sizeLayouts, which makes the index alignment the field comments describe easy to see. I also update the comment on sizeLayouts that refers to the old name, so it doesn't point at something that no longer exists. I considered merging the two lists into one list of row objects. That would change structure in a change meant only to clarify names, so I keep two parallel lists.

The field is private, so every use should be inside this class: the declaration, the four adds in init, and the loops in refreshImages and setChecked. I still want a quick project-wide search for smallerButtons, since a stray reflective or commented reference probably doesn't exist but is cheap to rule out. The same cleanup goes through sibling views. In OptionsPopup, RootMenuView and SubMenuView, listener parameters like b, i and l become hasFocus, position and id. The key-code comments in the onKey handlers drop the raw numbers, because the KeyEvent constants already name the keys.

This is a pure rename, so there are no new edge cases. The order of adds and the comparison logic stay the same. A test should pin down the existing behaviour. After calling setChecked with each size button, only that button shows cb_bg_f and selectedIndex equals its position. Passing an unrelated ImageView leaves selectedIndex unchanged. A compile plus that check is enough.